When the password-change call gets back an HTML page, which usually means a server-side error, the handler sets the error code but passes on whatever text happened to be buffered. The caller should instead receive a clear "Server error." message.

In endElement, a closing faultstring element sets result to -10, and a closing html element sets result to -12. SaveChangePasswordReturn checks whether the content is "Y". Whenever one of these sets found, the current content buffer is appended to output. For the fault and the return element that buffer holds meaningful text. For an html end tag it holds whatever characters were collected last, probably page fragments or nothing. So the caller's message for the -12 case is noise or empty.

The simplest fix is to replace content with a fresh StringBuffer holding "Server error." inside the html branch. The shared append at the end then emits it, and I keep the single output path instead of adding a separate append. The comment above that append needs updating to cover the html case. Callers that show the output text may want checking to make sure they display this message. A test should feed an HTML response and assert that result is -12 and that output is exactly "Server error.". The fault and return cases should stay as they are.